The ad routing code compares ad types against bare numbers: 15 for the star-favor splash, 201 through 204 for the dsw_odeeo icon types, and 7 and 14 elsewhere in the splash flow. These literals are hard to read and easy to let drift out of sync. The routing should use named ad types, with no change in behaviour.

In MessageRouterActivity, the handler checks whether param.mType equals 15 to send the request straight to AnalyticsProvider.StarFavorSplash. The bundle path checks for adType between 201 and 204 inclusive to choose the dsw_odeeo ad base. AdSplashActivity sets the same values as literals: 7 for the default splash, 15 when the dsw_star_favor_splash adapter is present, and 14 for the alternate place id. The producer and the consumer agree only because both sides hardcode the same numbers. The code comments have to explain what each number means.

I want to use the shared constants in DSWAdsType on both sides: StarFavorSplash, AT_Splash and AT_IntGraphic, plus FolderIcon and RewardedIcon as the range bounds. I use the existing named types, not a private constant in each file, so that there is one source of truth. I still need to confirm that DSWAdsType.StarFavorSplash is 15, AT_Splash is 7 and AT_IntGraphic is 14. I also need to confirm that FolderIcon is 201, RewardedIcon is 204, and that the range holds no other type that should not go to dsw_odeeo. A test should check that types 201 and 204 route to dsw_odeeo and that 200 and 205 do not. It should also check that type 15 still takes the StarFavorSplash path.